In the take-out business list, when a recycled row is rebound to a business whose promotions produce no usable entries, the promotion tag area still shows the previous business's tags. Stale tags must not carry over, because they show the wrong promotions to users.

Right now showPromotions returns early when the items list is null or empty, and only calls tagLayout.removeAllViews() after that check. A ViewHolder reused from a business that had promotion tags therefore keeps those tags when it is bound to one whose promotion list comes out empty. The existing comment in the binding code even admits this. The cause is simply the order of operations, so I'll move removeAllViews() ahead of the null/empty guard. That way every rebind starts from a clean tag layout, whatever the input. I'll also update the comment at the call site so it says the layout is cleared and nothing is added.

I am not going to change the container visibility here. The else branch that hides promotionContainer stays the same, and whether the container should also be hidden for an empty list needs a separate look. One related case: a null fullReductionFormat produces "" entries, and per the existing comment those add no tag, so the layout can also end up empty through that path. A test should bind a holder with non-empty promotions, then rebind it with an empty or null list, and assert that tagLayout has zero children.